The app's general utility class has picked up a set of helpers that are not about this app at all. There is a tooltip setter with its own pre-API-26 fallback, three RecyclerView scrollbar calculations, an input-connection hint lookup and a URL-with-query formatter. They look unused. They pull in RecyclerView and input-method imports, and they make the class harder to read and test. Please strip the class down to the helpers the app actually relies on. The remaining helpers should keep exactly their current behaviour, and the project should still build cleanly.

AppUtils currently mixes app-specific helpers with several generic UI and networking routines. setTooltip calls the platform's setTooltipText from API 26 up. Below that it works through a class named Xk, whose static fields a and b and field c have unclear meanings. It resets the handler in Xk.a if it is bound to the view, and for empty text it clears the long-click and hover listeners. computeScrollRange, computeScrollExtent and computeScrollOffset take a RecyclerView.u state, an orientation helper of type _j and a RecyclerView.i layout manager. They reproduce the usual scrollbar arithmetic, including smooth and reverse-layout variants. applyHintText walks the view's parents for a HintProvider and copies its hint into EditorInfo.hintText only when no hint is set. formatUrlWithQuery joins a RequestUrl path and query with "?", leaving the "?" off only when the query is null.

None of these relate to what the app does: recognising currency, speaking results, showing help pages and running a foreground speech service. My working assumption is that nothing in the app calls them. Before deleting anything I will search the whole project for each method name and confirm that. If any caller exists, that method stays, or the caller gets its own local equivalent with identical behaviour. The cost of keeping these methods is real. They drag in the android.support.v7.widget.RecyclerView import plus ViewParent, EditorInfo and InputConnection, which exist only for them. They also make AppUtils look like a dumping ground.

I considered moving them into small dedicated classes, such as a tooltip helper and a scrollbar helper. That would preserve them, but nothing needs them, so it would only relocate dead code. Deleting them outright is simpler, and if something ever needs them it can add them back.

The edge cases are mostly about what must not change. The integer-parsing helper stays exactly as it is, returning defaultValue for null, empty, non-numeric or out-of-range text. So does the string-building helper above it. On imports, Build, TextUtils, View, Gravity, Toast, LongSparseArray and the TtsService import all stay. Build and TextUtils were used by setTooltip, so I still need to check that another remaining method uses them. If none does, those imports become unused too and should go as well. The types Xk, _j, HintProvider and RequestUrl may lose their last user once these methods are gone. Whether to delete them is a separate question that needs a look at their other references, and I won't remove them blindly in this pass.

Other parts of the project are moving at the same time. The foreground notification for TtsService gets its own builder class that creates a low-importance channel from Android O, and new Robolectric tests cover the help screen and the recognition flow. Those don't depend on the removed helpers. Still, the whole test suite has to compile against the slimmer AppUtils, so any test that exercised the deleted methods must be dropped or adjusted.

For verification, the key signal is that the project compiles with no reference to the removed methods. The existing activity tests should keep passing unchanged. I also want a focused unit test on the parsing helper that pins each defaultValue case: null, empty string, non-numeric text and a value just beyond int range. A valid number should come back parsed. That way, trimming the class cannot silently change what callers get back.